Endpoint paths such as "/sf/getMyList", "/cms/getCmsList" and "/home/login" are hardcoded as string literals in every activity and fragment that calls EasyHttp. This scatters the API surface across the app. Renaming or auditing an endpoint means hunting through many files, and a typo in one copy goes unnoticed. The paths should be defined once and referenced from every call site.

Right now MyServiceChargeActivity.getData calls EasyHttp.get with the literal "/sf/getMyList" and passes page and size "20". Many other screens do the same with their own literals. "/cms/getCmsList" is duplicated across at least three fragments that differ in channelId, adapter, and whether initData calls super.initData(). The pcq, pdp and pec publish screens each carry near-identical "getPublishItemInfo" and "publish" paths that are easy to confuse. I'll collect every path as a named constant in one class in the api package, next to ErrorCheckHelp. Each call site then references that constant, so the duplicates collapse into one definition. Where prefixes differ, the names need a distinguishing prefix, for example CQ_ and ZC_.

This should not change any behaviour. Each constant must hold exactly the string it replaces, because EasyHttp resolves these paths against its configured base URL. The parameters, callbacks and paging stay as they are. Every other file that still has a literal needs the same treatment. A test could check that each constant's value equals the old literal path.